InvalidServiceComponentException.getInvalidServiceComponent() always returns null. The locator handed to either constructor is thrown away. Code that catches the exception cannot find out which service component was rejected, even though the method's documentation promises that locator. The exception should return the locator it was built with.

Right now the one-argument constructor has an empty body, and the two-argument constructor only passes the message to super. Neither one keeps the locator, and the getter returns null. The cause is that there is nowhere to store the value. So I'll give the class a private Locator field, set it in both constructors, and return it from getInvalidServiceComponent. I'm not routing the locator through ServiceContextException, because the superclass has no notion of a locator. Message handling stays as it is: the one-argument form still calls the superclass no-argument constructor, so its message remains null.

The same gap probably exists in sibling classes such as InvalidLocatorException and MediaSelectEvent, and they get the same treatment. A test should build the exception with each constructor and check that the getter returns the same locator instance. A null locator should simply come back as null.